The Parcelable adapter for ProgramShareModel, like its sibling ProgramShareMetadata, does not use Parceler's real identity-map API. It calls one-letter methods on IdentityCollection whose meaning is unclear, and it throws an exception from an `errors` package with an integer argument. These adapters should talk to the standard org.parceler API for instance tracking and loop errors. The goal is that they build against the library and that round trips still keep shared references and catch instance loops.

On read, the adapter checks `identityMap.a(identity)` to see whether an identity is known and `d(identity)` to see whether it is reserved but still empty. In that case it throws `errors.ParcelerException` with the loop message and a `0`. Otherwise it casts the result of `b(identity)`. For a new object it reserves a slot with `e(IdentityCollection.b)` and then registers the instance with `put(slot$1, …)`. On write, `c(obj)` gives the existing identity or -1, and `e(obj)` assigns a new one. I can map each call to its meaning from how it is used: `containsKey`, `isReserved`, `get`, `reserve()`, `getKey` and the single-argument `put`.

I want to call IdentityCollection's own methods directly, not add a shim that keeps the letter names alive. A shim would hide the mapping and spread it across every adapter. The exception becomes `org.parceler.ParcelerRuntimeException`. Its second argument is probably a cause, so I pass `null` instead of `0`. The message text stays exactly as it is.

The control flow does not change. The -1 check on `getKey` still decides between writing just the identity and writing the full field list. The reserved-slot check still fires only while an object is referenced during its own construction. ProgramShareMetadata needs the same edit, and the other `$$Parcelable` classes in the project still need a look for these calls and for imports of `errors.ParcelerException`.

A test should round-trip a model through a Parcel and check that every field comes back, including the null list that is written as -1. It should also check that an object referenced twice comes back as the same instance. If a self-referencing construction path can be built, the test should assert that it throws ParcelerRuntimeException with this message.